If an incoming call arrives before the ringtone and disconnect sound finish loading, the deferred ringing can start too early or fail. This happens when only one sample is ready, or when a sample fails to load. Ringing requested early should start only once both sounds have loaded successfully, so the first call after startup rings reliably rather than playing nothing.

Right now the constructor calls soundPool.load for the incoming and disconnect samples and only afterwards registers the OnLoadCompleteListener. Inside the listener, loaded is set to true on the very first callback, whatever its status. If playingCalled is set, playRinging runs right then. So the first sample to finish marks the manager ready, even when that sample is the disconnect sound or the load failed. Registering the listener after the loads are queued also probably leaves room for a completion to come in before anyone is listening.

I want to count successful completions in a new loadedSamples counter, incremented only when status is 0. I set loaded only when that count reaches 2, matching the existing comment that the listener runs once per sample. The replay of a pending ring is gated on loaded && playingCalled. I also move both load calls below setOnLoadCompleteListener. An alternative is to compare sampleId against ringingSoundId, but that would leave the disconnect sound possibly unloaded. If a sample fails, loaded stays false, so the deferred ring never starts. That is acceptable, but other paths that read loaded still need a look. A test should pin down three things: no ringing after a single completion, ringing after both successful completions, and no ringing when one completion has a nonzero status.